The app-flow test helpers and tests step from one screen to the next by taking whatever activity was started next. They give no sign of which screen they expect. A stray or reordered start can then send a test onto the wrong screen, and it fails in confusing places or passes for the wrong reason. Each step should say which screen it expects.

Right now the library path in CoreRun taps the "more" link on NavMainBookFragment and calls AppRun.next(main) to get the library. It clicks a category's tv_more and calls AppRun.next(library) again to get the book list. Each call just takes the next started activity. Nothing ties that to DtLibraryNActivity or DtLibraryHotRecommandBookActivity. If anything else starts an activity first, the helper carries on with the wrong screen, and the error shows up later as a missing view or text. The reader step already goes through MyRun.started with ListeningWebActivity.class, which shows the pattern I want: name the expected class.

So I'm giving AppRun.next a target class and passing the expected activity at every step. That applies here, in HotBooksRun's identical path, and in the other tests that call next and then assert instanceof. I'm doing that instead of adding more instanceof checks after each call, so the expectation lives in one place. Calls that have no clear target, like the privacy-to-main step, can probably keep the plain form. Tests should pin down that each step lands on the named class and fails right there when it doesn't.